The Taobao goods model's three untyped calls, postTaobaoAction, postTaobaoGoods and postTaobaoOrder, have names that hide what they do. They cancel a collect, bind a parent and add a collect. Callers have to open the implementation to pick the right one. Rename them so each name states its action.

Right now TaobaoGoodsModel declares postTaobaoAction, postTaobaoGoods and postTaobaoOrder, all taking a raw Map and returning an untyped BaseResponse. In TaoBaoGoodDetailsModel they delegate to ShopApiService.cancelJingDongCollect, bindParent and addJingDongCollect. Because neither the payload type nor the parameter type tells them apart, the name is the only guide, and the current names say nothing. There is even a comment on postTaobaoOrder warning that it adds while postTaobaoAction cancels. The JD and PDD models have the same problem with different opaque names.

I'll name each method after the endpoint it calls: cancelJingDongCollect, bindParent and addJingDongCollect. Then the Taobao, JD and PDD models share one vocabulary, and the warning comment can go. A rename breaks every caller, so the implementation's overrides need to change, along with the presenter's addCollect, cancelCollect and bindInviteCode. Any comment that points at the old names, such as the one in UserLevelModel, needs updating too. A test should check that addCollect reaches addJingDongCollect, cancelCollect reaches cancelJingDongCollect and bindInviteCode reaches bindParent.